Two parts of the in-game HUD do not reflect what actually happens in play. When the player targets a creature by clicking it, the HUD's target button does not pick up that target, so the creature's details window with its resistances cannot be reached. Party members also appear in the wrong place: the coordinates and world layer reported for a member's position land in the wrong fields. The target button should follow whatever the player really targets. A party member should show where it actually stepped, show as online while connected, and show as disconnected once its connection closes.

Both HUD variants, HudPanel and ChatHud, subscribe the target button to TargetChanged in bindEvents and pass tc.getEntity() to targetButton.setTarget. The existing test, npcDetailsShowTheCreaturesResistances, passes only because it fires TargetChanged itself through the session store. It never goes through the way a target is really set, which is the target mapper's setTarget on the player entity. A green test therefore hides the fact that clicking a creature probably never reaches the button.

My plan is to bind the button to the status event the targeting path raises, events.SpotStatus, and read the target from getSpot(). I do this in both HudPanel and ChatHud, because both carry the same binding. I could instead make the target mapper also fire TargetChanged. But then the same fact would travel over two events, and anything else that still listens to TargetChanged would need checking. I still have to confirm that SpotStatus is raised whenever setTarget runs, and that a cleared target arrives as a null spot the button can handle.

The test then has to use the real path. It calls targetMapper.get(player).setTarget(guard, TargetStatus.NEUTRAL) on the render thread instead of firing the event by hand. It keeps clicking targetButton and waiting for the ResistanceDialog with "Guard", "20.0%", "-10.0%" and "-25.0%". I am also rewording the javadoc so it describes the creature as the target rather than as something the button is clicked "on".

PartyMemberPositionHandler currently writes getX() into setLevel, getY() into setDuration and getWorldLayer() into setHeroId, which scrambles every update. The fix is a permutation: x into heroId, y into level, world layer into duration. It is unclear why the member record names its position fields this way, and renaming them is wider work than this fix needs. I leave the names alone and only make the assignments consistent with how the rest of the client reads them.

For the party, I want a test that runs end to end. "Chief" invites "Mate" with /invite in chat. The second client waits for the PlayerInvitedToPartyCommand and accepts it with the party id. The test waits until PartyManager lists Mate's hero id, then moves Mate. A neighbouring tile can be blocked, so it tries NORTH, SOUTH, WEST and EAST in turn. After each try it waits until the server either counts a rejected move or reports a new position, and it stops at the first accepted step. The test then compares the member's heroId with to[1], level with to[2] and duration with to[0], matching the server's position array. It checks that the member is ONLINE, and after the other client closes in the finally block, it waits for DISCONNECTED.

There are edge cases to keep in mind. If all four steps are refused, the test still passes, because the member must then match the unchanged position. That is acceptable, but it weakens the check, so the spawn spot should leave room to move. Whether the disconnected state is already delivered correctly still needs a look. The final wait looks the member up again by hero id, outside the try block, after the connection has closed.